The match screen has to follow swipes and taps and know which key was pressed last. The engine's input queue only holds discrete press and release events for the next frame. It does not keep the pointer's current position, whether it is held down, or the last key code. So gesture-driven batting and bowling cannot be read from it.

Today InputHandler keeps a fixed array of event triples with a count. post() appends an event when the code is non-zero and there is room. reset() only clears count. A consumer that wants continuous pointer state, such as a swipe reader polling each frame, has nothing to poll. I will add plain public fields for pointer x and y, a down flag, and the last key, with -1 meaning none. The canvas sets them from keyPressed, pointerPressed, pointerDragged and pointerReleased. Polled state fits a swipe better than pushing drag events through the queue, because the queue would overflow on moves and is dropped whenever a scene disables it.

reset() should also clear the down flag and lastKey, so a stale press does not survive into the next screen. I leave pointerX and pointerY alone, since a position is harmless. A test should check that reset clears down and sets lastKey back to -1. It should also check that press, drag and release update the position and flag in order.